On the receipt screen, location updates stop when the screen is no longer visible, but they never start again when the user comes back, so the position stays stale. The location client is also never released when the screen closes. Updates should resume with a fresh fix on return, and the client should be freed on close.

Today onStop calls mlocationClient.stopLocation(), so updates end whenever the screen is hidden. onResume does nothing beyond super.onResume(), so nothing restarts them. After the user leaves and returns, the activity keeps its last coordinates and gets no new fix. Nothing ever calls onDestroy on the client either, so it outlives the activity. The other screens are getting the same release in beforeDestroy, which is the project's teardown hook, and I put it there too for consistency rather than in onDestroy directly.

I restart in onResume rather than onStart. That pairs with the stop in onStop and also covers the first time the screen appears, because onResume runs after creation. If the client is already running at that point, startLocation should probably just request again, though I still need to check the option setup for one-shot versus continuous mode. Both calls are null-guarded, because the client may not exist if initialisation failed or has not run yet. A test should show that going to the background and back produces a fresh fix, and that destroying the activity calls the client's onDestroy.